Code that posts to the shared UI handler uses bare integers for `message.what`, such as 1 for the offline notice sent from CoreService. The meaning of each code lives only in comments, so a mistyped or reused number would not show up anywhere. Each message should be identified by a name the handler owns.

Right now CoreService builds a Message with `what = 1` and the parsed offline result in `obj`, then sends it through `Tool.mUiHandler`. A comment there says "what 1 … carries the parsed Offline message". Many other senders do the same thing with 2, 3, 4, 5, 6 and more. Nothing ties those numbers to the handler's switch. I'm putting named codes on UiHandler, in a nested HandlerMessage holder, and having CoreService send `UiHandler.HandlerMessage.USER_OFF_LINE`. I'm not adding a local constant inside CoreService, because each sender would then keep its own copy of the meaning.

This only works if USER_OFF_LINE still equals 1, or if the receiving case in UiHandler switches to the same name. I need to check that. The other senders need the same treatment: network ok/broken, logout, the notifications, upload/download and the rest. The comment next to this send, and similar ones elsewhere, will still mention raw numbers afterwards, so they are worth reviewing. A test should check that an offline result still reaches the handler's offline branch with the same `obj`.